The ad quality initializer no longer builds against the rest of the SDK. Nearby code has moved its logging calls to a shared helper. The provider key, action type and settings callback types are now reached through the classes that contain them. The adapter and event dispatcher methods the initializer calls have new names. The initializer still uses the old names, so the module fails to compile. Please bring it in line with its collaborators. Initialization, campaign loading, event reporting and logging should behave exactly as before. Integrators should see no difference in behaviour.

The initializer drives SDK start-up. It posts a worker task that clears the context holder. It loads campaigns per ad type and placement, fetches a settings token through the loader, and caches per-placement config JSON. It reports REQUESTED, SENT and READY action events to the data store on the main thread, and it fans sendEvent out to every campaign dispatcher. Errors and progress go through a logger class with logError, logInfo2 and logDebug4. Those calls are the same in every spot where the code catches a JSONException or announces the SDK version.

The other classes I depend on have already moved. HandlerUtils, ConnectivityReceiver and ReportFailureTask now call logDebugFlagged, logDebug4, logDebug and logErrorWithFlag on ApiResponse. I will route this file's logError, logInfo2 and logDebug4 calls through ApiResponse as well. The tags and messages stay as they are, and so do the exception arguments, and I leave the encoded string literals untouched. The old logger class is probably on its way out. Even if it still exists, having a single logging entry point keeps the code consistent.

The types change in the same way. The provider key that adInfo.getNetworkInfo() returns becomes Providers.ProviderKey. The action type becomes Events.ActionType, with the same REQUESTED, SENT and READY constants. The token callback passed to loader.fetchToken becomes SettingsStore.ResultCallback. The task that records action events is now RemoveHandlerTask. That name is unclear for what it does here, so I need to check that its constructor still takes the data store, the key and the action type in that order. On the adapter, the config string I store via buildJsonWith now comes from getParseVersion. That name is also unclear, and I should confirm it returns the same config payload and not an actual version string. Otherwise the cached JSON would quietly change. On EventDispatcher, sendEvent becomes dispatch, and the argument order is eventName then params.

I could leave thin forwarding shims in the old classes instead of touching every call site. I am not doing that. The sibling classes have already switched to the new names. Shims would leave two names for the same thing, and anything still calling the old names would go unnoticed. A direct switch makes the compiler catch every missed call.

The anonymous BaseTask that resets the context holder declares run() throws Exception. I am dropping that clause. setContextHolder probably throws nothing checked, and the override should match BaseTask.run. That needs a quick look at BaseTask to confirm. Nothing else about control flow changes. The error path still returns new JSONObject() when mapToJson fails. The ready-callback short path still posts RunnableTask to main and returns. Iterating a copy of the campaign list in sendEvent still protects against concurrent modification. Parts of the class I am not touching may still use old names, and the compiler will point those out.

Tests should pin down behaviour rather than names. Loading a placement should post one REQUESTED event with that placement key. putSent should post SENT and set its flag in the config JSON when one is passed. reportCampaignEvent should post READY keyed by the dispatcher's settings token. storeCampaignJson should skip a null adapter and otherwise cache buildJsonWith of the adapter's config. sendEvent should reach every dispatcher once with the same name and params. A JSONException from mapToJson should be logged and turned into an empty object.